In the player screen, the episode list ("الحلقات") should slide up as a sheet anchored to the bottom of the screen over the controls. Instead it appears in the wrong place, at the top rather than docked at the bottom. The sheet needs to sit at the bottom edge so it does not cover the video and behaves like a bottom sheet.

The sheet's Column has `Modifier.align(Alignment.BottomCenter)`. It sits inside `AnimatedVisibility`, and that `align` probably resolves against `AnimatedVisibility`'s own layout, not the surrounding box. `AnimatedVisibility` itself gets no alignment, so it lands at the box's default position, likely the top start, and the panel lands there with it. The `slideInVertically { it }` animation still runs, but relative to that wrong spot.

The fix is to move the alignment onto `AnimatedVisibility` through its `modifier` parameter, since it is the direct child of the outer box. The Column keeps `fillMaxWidth`, the 320.dp height, the rounded top corners, the `Panel` background and `navigationBarsPadding`. I could wrap everything in another Box with `fillMaxSize`, but that adds a layer for no gain.

A test should open the sheet with the clickable "الحلقات" button. It should then check that the top of the "إغلاق" label lies below half of the root's height. That pins the sheet to the lower half.